In the partner search list, a company I have already asked to partner with still only lets me send another request. I can't take a pending request back from that list. Separately, after searching partners by a word on the seller's list, the tab I'm on doesn't narrow to the matching partners. A requested row should let me cancel, and the search should filter the current tab.

Right now the row button in BizCustomerListActivity always calls insertBizCustomer. That holds even when the row is already requested and the adapter labels it with the delete text. There is also a label problem. The adapter only sets the text when isRequested() is true, so a recycled view keeps "delete" after its row goes back to unrequested. I'll branch on isRequested() and call deleteBizCustomer for requested rows. I'll also set the add label explicitly in the else case. Then, after a cancel, the row reads 거래신청 again and the buyer's link list for that business is empty. For the seller's partner list, the search response builds the data but never redraws the current tab. Calling refresh() after parsing should make it show only the partners that match the kept word.

The tests should pin these down. Clicking bizcustomer_button on "shop1상회" after requesting should flip the label back to 거래신청 and leave links(buyer, "1") with length 0. On the seller side, typing "buyer1" into search_word_input and pressing search_btn should leave exactly one item, the buyer1상회 row.